Hashing an EditorTextSnapshot throws a NullPointerException when its connection, scope, beforeCursor, selectedText or afterCursor is null. Snapshots with missing pieces are plausible, for example when no input connection is available or a cursor region could not be read. Putting them in hash-based collections should work, and null fields should simply count as zero.

Right now hashCode folds the fields in declaration order with multiplier 31. It calls hashCode directly on connection, scope, text, beforeCursor, selectedText and afterCursor. Only fullText gets a null check, adding 0 when null. The old comment even says connection and scope must not be null when hashing. Any snapshot with one of those fields null crashes as soon as it goes into a HashSet or HashMap key. The fix is to hash each of the five fields through Objects.hashCode, which returns 0 for null, and import java.util.Objects.

I could copy the ternary already used for fullText, but Objects.hashCode is shorter and means the same thing. I keep the fold order and multipliers unchanged, so non-null snapshots hash exactly as before. I leave text dereferenced directly because I am not sure it can ever be null. That still needs a look. I also need to check that equals, probably built on Intrinsics.areEqual, already tolerates nulls in these fields, so equals and hashCode stay consistent. A test should hash a snapshot with each of these five fields null without throwing. It should also assert that the hash for fully populated snapshots is unchanged.